The native image loader sometimes stores or returns the wrong thumbnail. When several images load at once, a decoded bitmap can be cached under another image's key. When only the small-thumbnail size is given, the main cache key can be left over from an earlier call. Non-square target sizes are scaled as if the height equalled the width. A file that fails to decode, when a small thumbnail is also requested, can crash the loader. Each request should cache and return its own image at the requested size, and a failed decode should leave the thumbnail empty.

The loader builds its cache keys from the path plus the target size: keyValue from mPoint, keyValue1 from mPoint2. These are assigned without a local declaration, so they are probably instance fields shared by every call on the loader. The decode work runs later, inside what is probably a task handed to a background thread, and that task reads keyValue and keyValue1 directly when it stores the decoded bitmaps. If a second call comes in before the first task runs, it overwrites those fields, and the first image is cached under the second image's key.

I want to capture both keys as final locals at the moment they are computed, key and key1, and use those inside the task. I am not turning the fields into locals, because other code in the class may read them and that still needs a look. Snapshotting the values is the smallest change that gives each task its own keys.

The fallback has a second, related problem. Today keyValue becomes the bare path only when mPoint and mPoint2 are both null. When mPoint is null but mPoint2 is set, keyValue keeps whatever an earlier call left in it, and the comment even says so. The main bitmap is then decoded with zero dimensions, so it belongs under the bare path. I am changing the condition to depend on mPoint alone and updating the comment to match. keyValue1 is still assigned only when mPoint2 is non-null. Its stale value is only read inside the mPoint2 != null branch, so that is harmless.

In the task, when mPoint2 is set and the small bitmap is not cached, decodeThumbBitmapForSmall is called on the freshly decoded bitmap. If decoding the file fails and that bitmap is null, the scaling code calls bmp.getWidth() and will probably throw. I am guarding that path so it only runs when the bitmap is non-null. Otherwise the else branch puts the (null) cache lookup into mParcelable[1]. addBitmapToMemoryCache(key, bitmap) is still called with a possibly null main bitmap. Whether it tolerates null is worth checking, but I am not touching it here.

Both sample-size routines have a copy-paste error. The file-decoding one checks viewWidth == 0 twice, compares bitmapHeight against viewWidth, and divides the height by viewWidth. The small-bitmap one compares and divides the height by viewWidth as well. For square targets this makes no difference, which probably hid it. For a non-square target the height scale is wrong and the chosen sample size can be off, and a zero height with a non-zero width gets past the zero check. The fix is to use viewHeight in each height position. The rule of taking the smaller of the two scales stays as it is.

Tests should cover several things. Two overlapping loads with different paths must each land under their own key. A call with only mPoint2 set must cache the main bitmap under the bare path even after an earlier sized call. A non-square target such as 100x200 must give different width and height scales and the expected inSampleSize. A target with zero height must return a sample size of 1. An undecodable path with mPoint2 set must run the callback with no small bitmap instead of throwing.